A work's tags are not checked on the work detail screen. When a work is posted with tags, such as "风景" and "湖", a viewer opening that work should see those tags, in order, in the header above the comments. The test should cover this so a regression is caught.

The test showsWorkWithLatestAndHotReplies posts a work with no tags, so it only checks replies and the comment count. Meanwhile server.postWork now seems to accept trailing tag names, and the other tests use it the same way: the banner test and the reply-thread test. I want this test to post "风景" and "湖" as well and assert that they appear on the detail page.

The tags probably render in the first child of commentList, the header row, inside a ViewGroup with id label_text. I'll look that view up, then check that child 0 reads "风景" and child 1 reads "湖", which pins both the text and the order. I check this before waiting on the latest fragment, because open(did) should already have filled in the header. That still needs confirming. If the header fills in asynchronously, I'll need a waitFor on the child count, as the banner test does. ViewGroup and TextView must be imported.